The comment API calls in `CommentApiModel` no longer line up with how the comment error handler is built and used, so they need updating. The comment count, comment list and replies flows must still route failures through that handler, including the special treatment when the user is not logged in. Comment loading and auth-failure handling should behave as before.

Right now three places pass a `CommentErrorHandler` straight to `Flow.catch`: `convertAuthFailIfNeeded`, `getComments` and `getReplies`. Each is built with a not-logged-in flag, the model and a trailing `null`. That only works while the handler is itself a catch-compatible function value taking that third argument. The handler is probably changing so that it takes just the flag and the model and exposes a `handle` function that runs with the collector in scope, so those call sites stop fitting.

I'll wrap each call in an explicit catch lambda. Inside it I'll build the handler with `this@CommentApiModel`, because a bare `this` there means the `FlowCollector`. Then I'll call `handle(e)` through `with`, so both the handler and the collector are in scope. One subtle point is that in `getComments` and `getReplies`, `!memberX.isLogin()` now runs inside the lambda. So it reads the login state when the error happens, not when the flow is assembled. `convertAuthFailIfNeeded` takes the flag as a parameter, so it is unaffected. Tests should cover a failing upstream when logged out and when logged in, and check that each is handled as before. For the two list calls, a test should also pin down which login state is used.